OnboardingPagesSource.loadPages returns a single-from-callable under the unclear type name t9c. Callers and readers cannot tell from that name what the value is. The wanted outcome is for it to return RxJava's SingleFromCallable by name, with behaviour unchanged.

loadPages checks that the type is non-null with type.getClass(). It then builds a DispatchCallable(4, type, this) and wraps it in a t9c. The Javadoc says loading is wrapped in a callable that captures the type and this source, and the value is zipped with other Singles in OnboardingManagerImpl. So t9c is probably RxJava's SingleFromCallable. I'll import io.reactivex.internal.operators.single.SingleFromCallable, construct it directly, and make it the return type. An alternative is to widen the return type to Single<List<OnboardingPage>>. I'm not doing that here: keeping the concrete type keeps the callers' local declarations one-for-one, and observeConfig passes it straight into SingleMap.

The other thing that has to change is every caller that declares a t9c local. OnboardingManagerImpl does this in getPages, shouldShow and observeConfig, and other files that referenced t9c need the same import swap. One thing still needs a look: the old type was raw, and the new one is used raw as well, so I should check that the generic inference in Single.zip still compiles. Behaviour stays the same, so a test should pin down two things. A null type must still throw before anything is subscribed. Subscribing must invoke the callable lazily and emit its pages.